The playlist manager service hard-codes magic numbers in two places. The default maximum playlist age appears as the raw literal 86400000L, and it takes a comment to explain that this is one day. The status SharedPreferences are opened with a bare 0 as the mode. A reader has to decode both values to know what they mean, and the same pattern repeats across several sibling PlaylistManager classes. I want these values written in self-describing platform terms so the intent is clear at a glance. Behaviour must not change: the default age stays one day and the preferences stay private to the app.

When onHandleIntent handles a load request, it reads the maximum age from the intent extra EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. A comment nearby says this defaults to one day. Separately, storeStatus and readStatus both open the same named SharedPreferences file with mode 0. Both values are correct but opaque. The day value only makes sense because of the comment, and 0 means nothing unless you know it equals Context.MODE_PRIVATE.

Android already has named constants for both. DateUtils.DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, so it can be passed straight to getLongExtra with no cast. MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. In storeStatus the service inherits MODE_PRIVATE from Context. readStatus is static and takes a ContextWrapper, so there is no instance there. The bare name should still resolve inside the class because it inherits the static constant, but I'll check that it compiles. I could define a private ONE_DAY constant in the class, but that would just be another local name for something the platform already provides, and each sibling manager would need its own copy. The framework constants are the better choice.

Using DateUtils needs an import of android.text.format.DateUtils. The sibling PlaylistManager classes carry the same literal, so the edit should be applied to them too for consistency. Some of them also pass 0 to getSharedPreferences. The existing "Defaults to one day" comment still holds. For tests, the key thing to confirm is that nothing changes in behaviour. An intent without the age extra should still treat a file as stale after exactly one day. A status written by storeStatus should read back correctly through readStatus from the same private preferences file.